The menu tests for Game 1 and Game 2 each carry their own private copy of the same helpers: stepping down the main menu to open an item's page, fetching a menu item, waiting until a page is shown and idle, holding a key, and reading all the text out of a text block. The copies are nearly line for line the same, so a fix to one easily misses the other. I want a single shared set of these helpers used by both test classes. Every existing menu test must go through the menus exactly as it does today.

Right now Game1MenuTest ends with five private static helpers. open(int index) presses DOWN index times and then FIRE. It takes the secondaryScreen of that item in MainMenuScreen.mainMenu, waits for it to go idle and returns it. item casts a GameScreen to MenuList and returns the ClipPanel at an index. waitIdle waits until BaseScreen.currentScreen is the page and BaseScreen.transition is 1, then paints the class's static menu onto a fresh screen-sized Image. hold presses a key, pauses, releases it and pauses 100 ms. text uses reflection to read TextBlock's private "parts" Vector and joins each part's "text" field. Game2MenuTest has the same bodies. The only difference is that open looks items up in MainMenu.mainMenu instead of MainMenuScreen.mainMenu.

Because the copies differ only by which main menu they start from, I'll move them into one package-private utility class, Menus, in the same unnamed package. Both tests pull the helpers in with a static import. That way every call site keeps its short form, item(help, 1), text(about.textBlock), waitIdle(MainMenuScreen.mainMenu), hold(...), and the test bodies barely change. I could have made an abstract base test class that each test extends and that supplies its main menu. That would tie the JUnit classes to an inheritance chain only to share five static methods. A plain final class with a private constructor is lighter. The one hard-coded dependency, the main menu, simply becomes a parameter: open(GameScreen mainMenu, int index).

The awkward part is waitIdle. Each test class currently paints its own static menu field, which a shared helper cannot reach. I'll paint Screen.currentScreen instead. I believe that is the same top-level screen the tests store in menu, but I still need to confirm that in both games Screen.currentScreen is that object at the moment waitIdle runs. It must not be the inner page that BaseScreen.currentScreen points at. If it were, the message-box checks that depend on a paint, such as the quit confirmation text, could read a block that was never laid out. I'm keeping the wait condition itself, currentScreen == page and transition == 1, unchanged.

For Game1MenuTest itself, every call to open passes MainMenuScreen.mainMenu explicitly: options at 2, the volume test at 2, help at 3 and about at 4. Once the helpers are gone, the imports of java.lang.reflect.Field, java.util.Vector and javax.microedition.lcdui.Image are no longer used there and go. Its other imports stay. Game2MenuTest gets the same treatment with MainMenu.mainMenu at indices 3, 4 and 5. It keeps its own toggle helper, which is specific to Game 2's option rows, and still needs Method and Field for that.

One edge case is name clashes. A static-import-on-demand is shadowed by any member with the same name in the importing class. So if either test kept a private item or text, that local copy would silently win over the shared one. That is why every duplicate has to be removed, not just some of them. The reflection in text also depends on TextBlock keeping a field named "parts" whose elements have a "text" field. That dependency now sits in one place, which is the point of the move.

No new test is needed. The existing ordered tests, t1 through the second start, are the check. They should pass with identical key presses and assertions, including the "\nV. 2.7.1\n" version line and the "Are you sure you want to quit?" text for Game 1. If any of them starts timing out in waitIdle or reading empty text, the Screen.currentScreen paint is the first thing I'll look at.